The session helper class in `android.support.v4.media.session` is named `b_2`, and its methods carry single-letter names like `H`, `D`, `s` and `c`. Call sites such as session persistence in `SdkDataRepository` read as opaque. The class and its methods should get descriptive names so callers are understandable and maintainable, with no change in behavior.

Right now `SdkDataRepository` calls `b_2.H(session)` to turn the user session into JSON. If that returns non-null, it stores the string under "user_session" in the shared preferences. If conversion fails, the comment says the previously stored session stays in place. Nothing about the name `b_2.H` tells a reader that it serializes a session. The same class is used elsewhere: `MediaHandler` calls `D` for traffic sources, `H` for the session, and `c` to build a banner ad show listener, and `AnalyticsHandler` calls `s` to rebuild a traffic source from JSON.

I'll rename the class to `SessionParser` and give the methods names that say what they do: `sessionToJson`, `trafficSourceToJson`, `trafficSourceFromJson`, `createBannerAdShowListener`. Adding wrapper aliases instead would leave the cryptic names in place and double the surface, so I'll rename outright. That means every call site has to move at once, including the import here and the fully qualified references in `MediaHandler` and `AnalyticsHandler`. Other callers probably exist and still need a search. This is a pure rename, so the null check and the preference key stay exactly as they are. A test should pin down that a session round-trips through the stored "user_session" value, and that a null conversion leaves the earlier value untouched.